The preference injector and the settings fragment use names the code can't be read by. The fragment type is `f`, lookup is `a(key)`, and the click listener is `Preference.d` with a method `a`. They probably don't build against the published support preference library, and nobody can tell what they do. The settings screen should be written against the library's public preference API, with readable names. Binding annotated fields and click handlers must behave exactly as before.

Today `bindAll` takes a fragment typed as `f` and runs `bindPreferenceViews` and then `bindClickHandlers`. Both scan the fragment's declared fields or methods for `BindPreference` or `PreferenceClick` and look up each key with `fragment.a(key)`. For click handlers, it attaches a `Preference.d` whose `a(Preference)` calls the annotated method. What `f`, `a` and `d` are is unclear from the names. The settings fragment has the same problem: it overrides `b`, calls `e(R.xml...)`, and builds dialogs with one-letter builder calls. It also extends a `PreferenceFragmentCompat` from the takisoft fix package. I'm moving that fragment to `android.support.v7.preference.PreferenceFragmentCompat`, so the injector should accept that same type.

I'll map each unclear name to its public counterpart. The parameter type becomes `PreferenceFragmentCompat`, and lookup becomes `findPreference`. Listener setup becomes `setOnPreferenceClickListener` with an `OnPreferenceClickListener` that implements `onPreferenceClick`. I won't change any logic. Views are still bound before click handlers, a key with no preference is still skipped, and a failed handler still returns false. Keeping the takisoft base type was the other option, but the fragment is leaving it, so both files should agree on the support-library class. In the fragment, the renames go to `onCreatePreferences`, `addPreferencesFromResource` and `setChecked`. The MaterialDialog builder calls become `autoDismiss`, `title`, `content`, `onPositive`, `positiveText`, `negativeText` and `show`. Other callers of `bindAll` still need a look to make sure they pass the support-library fragment.

A test should pin down four things. A field annotated with a present key receives that preference. A field with a missing key keeps its old value. A click on a bound preference invokes the annotated method and returns its result. A handler that throws yields false.